In the bookmark list, a row that Android recycles keeps the look of the row it showed before. Padding and minimum height from a styled row leak into a row that should have none. A chevron hidden for a one-character title stays hidden when that view is reused for a real title. Every row should look right no matter which view it reuses.

getView in Adapter_List_Menu_Style_Bookmark sets textView1's padding to 10, 3, 10, 3 and a minimum height of 50 in one branch, but the other branch sets nothing. So a recycled view keeps whatever the previous row left. The chevron works the same way. For titles longer than one character it only sets chevron_1. For shorter titles it calls setVisibility(INVISIBLE), and nothing ever turns it visible again. Once a short-title row has used a view, every row that later reuses it loses its chevron. The fix is to give each branch a full set of values. The else branch resets padding to zero and minimum height to zero. The chevron branch calls setVisibility(View.VISIBLE) alongside the image.

I would rather reset explicitly than give up on convertView and inflate a new view each time. That keeps recycling working. It also matches what the Style_1, Index and Home adapters are getting. Those have their own icon resets, and this adapter probably needs a look for the same leak. A test should feed a view from a short-title row back into getView for a longer title and check that the chevron is VISIBLE, as the index test does.